The contact quote dialog misbehaves in a few small ways. On some device languages, such as Turkish, the country flag can fail to load. Sharing a contact by email uses a malformed content type, so suitable email and text apps may not be offered. The favourite star is drawn as the button's background rather than as its icon. The picture file opened from assets is also never closed. All four should simply work on every device.

The flag lookup lowercases `quote.countryCode` with the default locale and passes the result to `getIdentifier`. Under a Turkish locale, a code containing "I" lowercases to a dotless ı. No drawable has that name, so the id comes back as 0 and `imgcontactcountryflag` shows nothing. Lowercasing with `Locale.ROOT` makes the result independent of the user's language. I probably need to add the `java.util.Locale` import. The email branch sets the type to "plain/text", which is not a real MIME type, so apps that filter on "text/plain" may not match. I'll use "text/plain". For the picture, the `istr` opened from assets is decoded and then dropped without being closed. If the open failed, `istr` is still null, so I close it after `decodeStream` with a null check and catch `IOException`. The same leak fix is being made in the adapter and the profile activity.

For the favourite `button`, `setBackgroundResource` stretches the star over the whole button, replacing its background, and whatever image the button already has stays in place. `setImageResource` draws the star as the button's own icon. That only works if the button is an ImageButton or ImageView, which I still need to check. The toggle in the click listener should also use `setImageResource` so both states render the same way. Tests should check three things: a flag resolves under a Turkish locale for a code containing "I", the share intent carries "text/plain", and the star icon follows `favoriteValue`, with "0" shown as off.